The image viewer's zoom setup is hard to read. It passes a bare number as the minimum scale type and leans on a comment to explain it. The initial-scale maths carries a pointless multiplication in every branch. I want this cleaned up so the code says what it means, with no change to how images open or zoom.

In `ImageFragment`, `binding.imageView.setMinimumScaleType(3)` only makes sense because of the comment above it, which says 3 is the subsampling view's custom minimum scale type. That mode is what lets the later `setMinScale` value act as the zoom-out floor. The library has a named constant for this mode, `SubsamplingScaleImageView.SCALE_TYPE_CUSTOM`, so I'll pass that instead. If the comment is right, the value is the same. I'd still confirm the constant's value against the library version in use, since the behaviour must stay identical. A literal can't be checked against a library upgrade. The constant can.

In `getInitImageScale`, each branch computes `(float) screenWidth * 1.0f / outWidth`. The cast already forces float division, so the `* 1.0f` does nothing, and I'll drop it. The four non-else branches all give the same result, so the branching looks redundant. Collapsing it would be a larger change and is left out of this one. The else branch still returns 1.0f.

Alongside this, `ImageLoader.loadImageCenterCrop` actually produces a circle crop. It becomes `loadCircleImage`, and its callers probably need updating. A test should pin down that a 540 px wide image on a 1080 px wide screen still starts at 2.0, and that the minimum scale type is still the custom one.